The home screen's "next" buttons for the Pacific League live list and the viewing history list do not reliably post their navigation events. Those buttons should open the right screen, with the event's mutable source kept private to the view model.

nextButtonAction is a top-level extension on HomeViewModel. It returns a lambda that, for PACIFIC_LEAGUE_LIVE_LIST and VIEWING_HISTORY_LIST, calls oneTimeEventData.postValue. In the view model, the mutable holder is the private _oneTimeEvent, and only oneTimeEvent (an asLiveEvent view) is being widened to internal. So oneTimeEventData probably does not resolve, or at least cannot be reached from an extension in another file. Several view-model fields are being widened to internal for these split-out extensions. I could do the same with _oneTimeEvent, but that would let any internal caller replace or read the raw MutableLiveData.

I would rather give the view model one internal postOneTimeEvent(event) that wraps the post and keeps the backing field private. Both branches here call it, and the else branch stays as it is. onClickViewContentSuspend needs the same swap for its final non-null event. A test should invoke the returned lambda for each screen id and check that oneTimeEvent delivers ShowPacificLeagueLiveScreen and ShowViewingHistoryScreen respectively.